The navigator interface's method names don't match what the methods do. `setListener` actually makes a canvas the current displayable, and `setRenderer` actually displays a native screen. Callers reading this code are misled. The names should describe showing a canvas and showing a screen, with no change in behaviour.

In this canvas class, three call sites go through the `navigator`. When a page is handed off for display, it calls `setRenderer(page)`. When the canvas is not shown, it calls `setListener(this)`, and otherwise it calls `super.repaint()`. In `DisplayHelper` both methods simply call `display.setCurrent`, so the names "listener" and "renderer" describe a registration role that neither method has. The comment here already says "the navigator is asked to show it". I am renaming the `Adapter` methods to `showCanvas` and `showScreen` and updating their javadoc. Only the names change, so this is not a behaviour change. The `isShown()` check and the repaint fallback stay exactly as they are.

Every implementer of `Adapter` and every other caller must be renamed too, probably including test doubles. The other implementers and callers still need a search. A test should pin down that showing a hidden canvas and showing a screen each still make that object the current displayable.